The per-request random code that goes both into the encrypted JSON payload and into the plain call argument has a different local variable name in each async request class. Names like generateRandomCode, pinCode and encryptKey suggest a method, a PIN or a key, which misleads readers. Give this value one consistent, accurate name everywhere, with no change in behaviour.

In RedeemWalletPointsAsync, the value from ConstantClass.generateRandomCode() is stored in a final int that is also called generateRandomCode. It is put under "KG2ZSP0" in requestJson and passed through String.valueOf as the second argument to getRedeemPoints. Naming the variable after the method that creates it reads badly, and the other request classes use names like pinCode and encryptKey for the same role. Neither name is accurate, since the value is only a random code shared between the payload and the argument.

I'm renaming it to randomCode in this class and in the matching places in RewardEarnScreenAsync, ValidateUpiAsync, SaveDailyRewardAsync, SaveRapidTaskAsync and SaveCaptchaAsync. The work is a pure rename: one generated value, the same JSON key, the same argument position, the same encryption and encoding order. I keep final where it already exists. The only risk is missing a use, which would fail to compile, so existing request tests should pass unchanged. A useful check is that the payload field and the call argument still carry the same value.